In the single-button alert dialog built by ViewStateObserver, tapping the confirm button does nothing: the caller's confirm action never runs. For the analyze flow this means the submit never happens. The confirm button should invoke the caller's confirm callback.

Right now the observer clears dialog.cancelListener and assigns the caller's confirmListener to dialog.confirmListener. GreyConfirmDialog names its listeners the other way round, though: the confirm button calls cancelListener. So the callback sits on a field the button never reads, and the field the button does read has just been set to null. AnalyzeDialogCallback expects its confirm to arrive through cancelListener and turn into the submit, so the tap is lost. Renaming the listener fields inside GreyConfirmDialog would also work, but it would touch every other caller, so I am adapting only this call site.

The fix is to swap the two assignments. dialog.confirmListener is cleared, and confirmListener goes into dialog.cancelListener. I will leave a comment explaining the naming, because the assignment looks wrong on its own. cancelText is still null and checkListener is unchanged. The empty-label fallback to pub_dialog_ok also stays the same. A test should show the dialog, click the confirm button, and check that the supplied callback fires exactly once.